The `auth { }` DSL block on the HarnessSkillGitSource builder calls through an oddly named helper reference, `awsSdkKotlinServicesBedrockagentcoreModelHarnessSkillGitAuthDslBuilderRef`, instead of the HarnessSkillGitAuth companion's own builder entry point. It should build the auth value the same way the rest of the generated model code does, so the DSL stays consistent and easy to follow.

Right now `auth(block)` assigns `this.auth` from `awsSdkKotlinServicesBedrockagentcoreModelHarnessSkillGitAuthDslBuilderRef.invoke(block)`. It is unclear why that name exists. The comment above it promises that a fresh HarnessSkillGitAuth builder is used, so an earlier auth is replaced rather than merged, and that building throws if `credentialArn` is left null. The fully qualified `HarnessSkillGitAuth.invoke(block)` probably already does exactly that, so I call it directly and keep the comment unchanged.

The observable behaviour should stay the same. Calling `auth { }` twice should keep only the second value, and a block that never sets `credentialArn` should still throw. Both are worth pinning in a test. I still need to check whether the helper reference is declared or used anywhere else. If nothing else refers to it, it can probably go, and the other model builders may need a look for the same pattern.